The view-model factory for the outside dynamic wallpaper tab depends on opaque aliases (b_2, ua.a_2, ja.a_2) instead of Koin's public API. That makes it hard to read and fragile whenever the Koin dependency is updated. It should resolve OutsideDynamicWallpaperTabViewModel through documented Koin types and extensions, and keep the same invoke behaviour.

OutsideDynamicWallpaperTabViewModelLambda currently stores a qualifier of type ua.a_2?, an owner supplier returning ja.a_2, and an untyped Function0<*>? for parameters. invoke hands all of these, plus the view model class, to b_2.a. None of those names says what it is, so I retype the fields as Koin's Qualifier?, a supplier of ViewModelOwner, and ParametersDefinition?. invoke then becomes the androidx fragment.getViewModel extension, typed on OutsideDynamicWallpaperTabViewModel. I could wire b_2 up under a clearer alias, but that keeps the hidden dependency, so I'm using the public extension.

The extension takes an owner supplier, and I pass a lambda that calls owner() and reads storeOwner from it. The owner is then built lazily at resolution time, as before. parameters goes by name, so a null value still means "no parameters". The owner lambda in the sibling file has to return ViewModelOwner.from(fragment) so the two types agree. A test should check that invoke returns an instance of the tab view model scoped to the fragment, and that it works with a null qualifier and null parameters.